The send-redpack screens are hard to follow because two names say the wrong thing. The view callback that runs when an image upload token arrives is called showError, yet it starts the image upload and goes on to submit the redpack. The flag set when the paid path is taken is called secretMode, yet it marks that the response should be handled as a WeChat payment order. Both names should say what they mean, with no change in behaviour, so that nobody misreads the flow or "fixes" it wrongly.

Today SendPresenterImpl.onTokenReceived calls view.showError(token). In this fragment and in SendTabOneFragment, that method builds a fresh uploadedUrls list and uploads the selected images with the token, which leads into submitRedpack. The comment in the submit method even describes the async chain as "showError, then submitRedpack". Anyone reading SendContract.SendView would take showError to be an error display, which it is not. Separately, when the coupon box is unchecked, the fragment dismisses payProgress, sets the count from numEdit, sets secretMode to true and sends submitType 1. The response handler then checks secretMode to start the payment runnable. Nothing about it is secret.

I will rename the interface method to uploadImages(String uploadToken) in SendContract. I also have to update both implementors, SendRedpacketFragment and SendTabOneFragment, and the presenter call site. I will rename the field to wxPayMode in this fragment, along with the comments that mention either name. I am choosing a plain rename over splitting out a real error callback. Behaviour must stay identical, and adding a new error path would widen the change. Any other SendView implementor or caller of showError probably needs a look before compiling, since the interface change will break them.

No logic changes, so the compiler catches most of the risk. A test worth pinning checks two things. First, onTokenReceived forwards the token to uploadImages. Second, submitting without a coupon sets the pay flag, so the created-redpack response goes down the payment branch and not the share dialog.